Two ReturnJobsTest cases hang: the one that enters a new Schwyz property (built 1985) in the PrivLiegErfassung dialog, and the one that enters a new business (Schreinerei Muster, Holzbau) in the Grundangaben dialog. When the entry button is clicked, the entry asks a question in a modal prompt. The test thread waits for the event-thread work to finish and never gets to answer the prompt. Both tests should run to the end, with that question answered by ok.

Right now both tests wrap the whole sequence in onEdt with a Callable. That sequence is clicking the "new" button, setting the fields, internalizing values, and clicking ErfassenButton or ButtonErfassen. onEdt probably runs the Callable on the event thread and blocks until it returns. The final doClick on the entry button raises a question in a modal prompt. doClick then does not return until someone answers, so call() never returns. The test thread stays parked inside onEdt and never reaches ok(dialog), which is what would dismiss the prompt. Neither thread can move, so the test deadlocks.

The fix is to queue the same sequence with SwingUtilities.invokeLater and a Runnable, so the test thread goes straight on to ok(dialog). The field setting and clicks still run on the event thread, as before. Only the waiting goes away. I keep the Runnable body the same apart from dropping the return. Each block gets a comment saying the work runs later on the event thread and that ok answers the question. I don't change onEdt itself, because other tests probably rely on its waiting behaviour.

The catch is timing. ok(dialog) now starts before the queued work runs, maybe before the prompt exists. It should wait for the prompt to appear rather than find it right away, and I still need to check that in ok. The tests should show that the whole flow finishes without hanging. They should also show that the question is answered, leaving the dialog in a state the rest of each test can check.